The dashboard section-title binding, like its sibling binding classes, resolves its title through an ad-hoc view finder and an ID holder whose packages differ from file to file. The bindings should use the standard AndroidX view-binding lookup and the app's generated resource IDs, so they compile consistently and match the real layouts.

VhDashboardTitleBinding.bind currently takes the section title's ID from ViewIds.dashboard_item_section_title and looks up the child with ViewBindingFinder.findChildViewById. Both come from packages (views, resources) that differ across the sibling bindings: some use util, jt, ids, lh or res, one even imports ViewBinding from u5, and another uses ViewBindingFinder.find. These helpers should not be separate per-class dependencies. The correct sources are androidx.viewbinding.ViewBindings and com.tellenex.core.R, which are what the view-binding runtime and the app's resource IDs already provide.

I'm replacing only the imports and the two referenced names: R.id.dashboard_item_section_title and ViewBindings.findChildViewById. The missingId block and the null check that breaks out of it stay exactly as they are. Each sibling binding gets the same substitution. A test should check two things. First, bind succeeds when the title view is present. Second, bind fails when the title is absent. I expect that failure to come with the resource name in the message, but I still need to confirm the rest of bind for this class.